When a table lookup matches no table or more than one, the error message names the value of the "tablename" input rather than the table actually being looked up. If the table came from another input or was derived, the message shows the wrong name or null. The message should name the table that was searched for.

In NetsuiteQueryTable, the two InvalidCriteriaException messages build their text from inCtx.getInput("tablename"). The method already holds the name in a local, tableName, and that local is probably what feeds the search. It is reassigned from the returned tableInfo only after the checks. So whenever the table comes from anywhere other than that input, the message disagrees with the lookup, or prints "null". The fix is to put tableName in both the zero-match and multiple-match messages. At that point it still holds the requested name, so the text reports what was searched.

The same pattern sits in TableLoader, RecordLoader and TableQueryAction, and each should use its own local name, so they read alike. I keep the message wording as it is. A test should request a table that does not exist, supplied without the "tablename" input, and check that the message names that table. A second test should do the same for an ambiguous name that matches several tables.